When the chart reader parses a binning element, the parsed result is stored as the wrong kind of object. It should be represented as a property-map style value, consistent with how property slot 8 on the chart properties is expected to be consumed downstream.

At the moment, parseBinning creates an Operation, fills it while iterating the reader's attributes (looking each name up in ELEMENT_NAMES), and returns it. In the element dispatch, case 150 stores that Operation into properties via setProperty(8, binning). A binning description is a bag of attributes, not an operation, so whatever reads slot 8 probably expects a property-map value. Typing it as Operation is the mismatch I want to fix. I'll change parseBinning to build and return a PropertyMap5, and update the case 150 local to that type.

I am keeping the attribute loop and the slot index untouched. What needs checking is that PropertyMap5 exposes the same setters the loop body uses on Operation. Anything that reads property 8 and casts it to Operation also has to switch to the new type, and I still need to go looking for those readers. A test should parse a chart containing a binning element and assert that property 8 is a PropertyMap5 with the attribute values carried over.